The permission dialogs (edit, admin edit, create, admin create) are hard to read because many local variables have names that don't match what they hold. In the edit fragment, a color resource id is called "redColor" even though it follows the permission type. A parsed end time is stored in a variable named "start". Calendars built from parsed times are called "now". An exception that gets printed is named "ignored". We want these locals renamed so each name describes its contents. Behaviour must stay exactly as it is. The goal is that the next person touching this code isn't misled.

In the user-side permission edit fragment, several locals are named for what they once held or for something they never held. The cancel-permission confirmation uses `redColor` for the value returned by `getPermissionColorResId()`. It is a resource id, not a resolved color, and nothing ties it to red. It is passed through `ContextCompat.getColor` twice, for both colors of `ConfirmationDialog`. When the existing start and end times are loaded, each block builds a Calendar named `now` that is immediately overwritten with a parsed "HH:mm" time. The end block even reuses `Date start` for `permission.end`, which is a copy-paste leftover and reads like a bug when it isn't one.

Elsewhere, `getDocsMapForRequest` returns a list of maps but calls it `docsMap`, and its callers `doUpdatePaidLeavePermission` and `doUpdateIT` repeat that name. In the requested-days formatting, `prevRes` is really the one-decimal rendering of `diff` used for trimming trailing zeros. In `addDocumentItem`, the first parameter is named `item`, but it is the root view containing `la_permissions_edit_documents`, not a document item. That is confusing because the method inflates an actual item right next to it. The bitmap-preview catch block names its Throwable `ignored` and then prints its stack trace. In the image re-encoding path, `rotatedImage` holds the JPEG bytes, which are written even when no rotation happens, as the adjacent comment says.

My plan is pure renaming: `permissionColorResId`, `startCal`/`endCal` with `end` for the parsed end Date, `docMaps`, `resOneDecimal`, `rootView`, `t`, and `imageBytes`. I considered also extracting the duplicated start/end parsing into a helper. I also considered sharing the trailing-zero trimming between this fragment and the create fragment, which has the same logic. Either would change structure and widen review. Keeping this to names makes the change trivially verifiable.

The same pattern exists in sibling fragments, so I apply consistent names there as well. In the admin edit fragment, `principalColor` becomes `permissionColor`, and its `docsMap` becomes `docMaps`. In the create fragment, `c2` becomes `calendarContainer`, and the `set`/`setRemoveDecimal` pair becomes `hoursText`/`hoursTextOneDecimal`. In the admin create fragment, `today` in `setDateTo`/`setDateFrom` becomes `selectedDay`. Using the same vocabulary across files matters more than any single rename.

Edge cases are about correctness of the rename itself. Each block must still read and write the same object. For example, `timeEnd.setmTime` must receive the Calendar built from `permission.end`. `updatePaidLeavePermission` and `updateTemporaryIncapacitation` must still get the list built by `getDocsMapForRequest`. Renaming `item` to `rootView` must not shadow or collide with any other local in `addDocumentItem`. Since `itemDocumentItem` is distinct, it should be fine, but I'll recheck the rest of the method body. The catch parameter rename must not clash with another `t` in scope.

No behavioural test is expected to change. Existing coverage, if any, should still pass. The useful check is that the project compiles and that the trimming logic still yields "4" for 4.00, "4.5" for 4.50 and "4.25" for 4.25. A small unit test on that formatting would pin it down, though it lives inline in the fragment today.